The helpers for opening links in the browser, formatting dates and reading reflection info live in an object with an unclear name, `a_2`, inside a package that looks like a third-party library's. Their methods are single letters. Callers, including ClickDispatcher, can't tell what they do. Give the object and its methods descriptive names in an app-owned package so the code reads clearly.

ClickDispatcher opens URLs in two branches. In the SettingMenuView case it opens the payload string. In the LinkPageSelection case it looks up `LinkPageURL.values()[item.index].URL`. Both call `com.google.common.reflect.a_2.q`. That call gives no hint that it just fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The object also holds `j`, `k` and `x`, and other files use those for reflection lookups and date formatting. The cleanest fix is to move the object into the `util` package as `AppHelpers` and give each member a name that says what it does, with `q` becoming `openInBrowser`. I'm moving it rather than adding wrappers so that one name remains. Behaviour stays exactly the same.

Every caller has to follow, because the old name will stop resolving. That includes LambdaDispatcher, FragmentClickListener, LinkHelper, DispatchWrapper, FragmentObserver and TaskUtils, and possibly more that need a project-wide search. In ClickDispatcher I keep the fully qualified call style and change only the qualifier and the method name. The existing comment that `item.index` must stay within range of `LinkPageURL.values()` still holds. If a test is worth adding, it should check that both branches still start a VIEW intent for the expected URL.